PayConfig keeps returning an old config after the stored "pay_config" preferences change by any route other than saveConfig, such as being cleared or rewritten directly, until the process restarts. Reads of the config should always reflect what is currently stored.

Right now the config getter returns the saved field once it is set. Otherwise it parses the "config" JSON from prefs, or falls back to a fresh Config(), and caches the result in saved. saveConfig updates saved as well as prefs. That cache lives for the whole process, so anything that touches the preferences without going through saveConfig is never seen. Because every caller shares one instance, a caller that mutates the returned object also changes what everyone else reads, even though nothing was persisted.

I could keep the cache and invalidate it with a preference change listener. That adds more parts and still only works within one process. Dropping the field is simpler. SharedPreferences already holds its values in memory, so the only extra cost is parsing the JSON on each access. apply() writes to disk asynchronously but updates the in-memory map at once, so a read right after saveConfig still sees the new value. One consequence is that each read now returns a new object. I need to check the call sites for code that mutates the result and expects it to stick without calling saveConfig. Tests should cover three cases: save-then-read returns an equal config, a direct write to "config" is picked up on the next read, and cleared prefs give the default Config.